The download status models expose field names that don't say what they hold. A group status reports its total item count under `pending`, and a single download uses `status`, `localPath` and `quality`. We want these fields renamed to describe their contents: `total`, `currentDownloaded`, `currentDownloading`, `currentUnavailable` and `downloadProgress` for the group, and `state`, `path` and `resolution` for a download. Code that reads them should be clear without cross-checking the repository. The download repository has to keep building and reporting the same values under the new names.

Today `NovodaDownloadRepository` builds a `GroupDownloadStatus` with named arguments `pending`, `downloaded`, `inProgress`, `unavailable` and `progress`. It also builds a `Download` with `status`, `localPath` and `quality`, in two places: once when a batch is first queued as DOWNLOADING with progress 0, and once when a batch is mapped back to a `Download`. The model classes are getting clearer property names, and this file only breaks because its named arguments no longer exist. I keep named arguments rather than going positional. The constructors have several same-typed Int and Float fields, and named arguments stop a silent mix-up if the order ever changes. The values passed stay exactly as they are. The mapping of `itemsPending` into the downloaded slot still looks questionable and needs its own look, but it is a separate question from this rename.

The behaviour that must survive is unchanged here. An UNAVAILABLE batch still reports progress 0, and the mapped download still carries RES_720P as its resolution. Other code in the project probably reads these properties by the old names, so every call site and any UI binding needs a sweep. Elsewhere, StreamResolution is becoming nullable on the playlist offline path, so I should check whether the `resolution` I pass at enqueue time can now be null and whether `Download` accepts that. A test should pin the mapped fields of a finished batch, the zero progress of an unavailable one, and the five group status fields.